When a notification with a downloaded image is posted, its text is wrong: the tag value ends up where the title should be, the title ends up as the body, and the real body text is lost. These notifications should show the intended title and body.

Right now, once a bitmap is available, TaskRunner takes the ServiceNotification argument and calls PushUtils.buildNotification with the service, tag, title, content intent and bitmap. buildNotification probably expects title and body in those two slots, so the tag is shown as the title and the title as the body. The holder has no body field at all, so the body never reaches this point. If there is no bitmap, nothing is posted, and that stays the same. A SecurityException from notify is still swallowed.

I'll swap the tag field in ServiceNotification for a body field and pass title and body. Reordering the arguments would not be enough, because the body is simply not there. I'll also rename owner to notificationManager, since it is a NotificationManagerCompat, and rename PushUtils.enabled to crashHandlerInstalled so the flag says what it tracks. Every constructor call and every use of that flag needs updating. A test should check that a notification posted with a bitmap carries the given title and body, under the given notificationId.